The shared view-lookup helper that every card uses in its attachView to fetch child views from the card's root view is called just "a". At each call site, such as the coupon detail card, the comment link card or the user-center info card, nothing says what the call does. New contributors have to open the helper to learn it, and the name is easy to confuse with other single-letter methods. Give the helper a descriptive name that says what it does and update every caller. How the cards behave on screen must not change.

Right now each card's attachView calls ViewHolder.a(getCardRootView(), R.id.something) to get its child views. In CouponDetailItemCard that covers left_class_container, tv_left_class, voucher_available, voucher_limit, txt_timeline, iv_arrow_detail_info, tv_detail_info, and the ll_detail_info and btn_use views that get click listeners. The name a tells a reader nothing. The helper is probably a per-root cache of child lookups, so repeated binds don't walk the view tree again, but that still needs a look at ViewHolder before I commit to a name.

If that holds, I'll rename it to findCachedView. I could keep a and add a well-named alias beside it, or just document a. Either way the unclear name stays in use and there are two ways to do one thing. A straight rename costs more edits but leaves one clear entry point, and the compiler will flag any call site I miss. I won't touch the odd names on the model side, like couponItem.h(), f(), e(), a() and b(). That is separate work, and mixing it in would make this change harder to review.

Every caller has to move over. That includes CouponDetailItemCard, CommentLinkCard, TopicCommentBookInfoCard and HostUserCenterInfoCard, plus probably many more card classes I still need to search for. In HostUserCenterInfoCard the explicit casts such as (TextView) and (View) can stay as they are. They are probably redundant if the helper's return type is generic, but taking them out isn't what this change is for. Call sites where the lookup is chained straight into setOnClickListener, without a local variable, have to be caught too. Anything outside the main source set that calls the helper, such as other modules, has to be renamed in the same pass, or the build breaks.

Behaviour must stay exactly the same. The same views come back for the same ids, the same text and colours get set, and the same listeners get attached. A test should check that two calls with the same root and id return the same view instance, and that a second bind of a card finds the same children as the first. A full build is the real check that no old call site is left behind.